The Robolectric tests that run against the stub portal server each carry their own copy of the same helpers. Each has its own way to log in through LoginActivity, to click a view and then drain the main looper, to type into an EditText, and to wait for the next started activity. The copies have drifted apart in signature and behaviour. Login assumes password 123456 and always expects MainActivity, so no test can check a failed login that ends in a toast. I want one shared set of these steps for every server test, so that the tests read the same way and new flows, including rejected logins, are easy to write.

In this main-screen test class there is a private login(phone) helper. It builds LoginActivity, types the phone and the fixed password "123456", clicks login and waits until the activity has started something. It then asserts the target is MainActivity and returns the Intent. A separate open(intent) builds MainActivity from that Intent. A private click(View) performs the click and idles the main looper, because ButterKnife accepts the next click only after the next main-looper pass. PublishTest has its own login that returns a MainActivity directly, plus its own click, next and type. OnboardingTest has yet another login() and a click(activity, id) form. The same steps exist in three places, each with a slightly different shape.

All of these classes extend ServerTest, so that is the natural home. I'm moving login, click, type and next into it as protected statics. The alternative the code suggests is to keep one class's version and copy it across. That keeps the drift, and PublishTest's login, which returns MainActivity, can't serve the failure-path and onboarding cases that need the raw Intent. So I'm splitting it in two. login(phone, pwd) returns whatever Intent the login screen started, and main(phone) logs in with 123456, asserts MainActivity and builds it. main covers the common case, and the split keeps login usable when no main screen is expected.

To make login usable for rejected credentials, it can't wait only for a started activity, or it would wait forever on a wrong password. It resets ShadowToast first and waits until either a next started activity exists or the latest toast text is non-null. It then returns getNextStartedActivity(), which is null in the toast case. The reset matters because a toast left over from an earlier step would otherwise end the wait early. The MainActivity assertion moves out of login and into main, because a caller of login may legitimately expect no activity at all.

In this file most tests just switch from open(login(...)) to main(...). failedLoadShowsNoDataAndItsTapReloads is different. It has to log in while the stub server is reachable, then point http.proxyPort at a closed port, and only then build MainActivity so its first loads fail. So it calls login(phone, "123456") itself. It keeps the MainActivity class-name assertion inline and builds the activity with Robolectric.buildActivity afterwards. main() would build the activity too early. The now-unused imports go: Looper, EditText and LoginActivity. Robolectric stays because that test still builds MainActivity directly.

Elsewhere, PublishTest's login calls become main. OnboardingTest switches click(activity, id) to click(activity.findViewById(id)) and uses next(...) instead of inline peek and get calls. Its final check becomes login("13800000000", "123456"). OnboardingTest may still rely on type and waitFor, and that now resolves to the inherited versions. I should check that no other subclass still declares a private helper with the same name and a clashing signature.

The existing tests are the check here. The main-screen, filter, load-more and failed-load scenarios should behave as before. The shared click has to keep idling the looper, or repeated taps on tabs and headers will be swallowed. A later test for a wrong password can assert that login returns null and that the toast text is what the app shows.